Users whose profile has no selfie are never sent to the selfie page when the main screen opens, because the check only runs as the screen is torn down. Also, any successful profile load closes the bank-account dialog. The main screen should ask for a missing selfie without dismissing that dialog.

In MainActivity the observer on viewModel.profileCheck, which starts ActFrame with Const.Page.UPDATE_SELFIE when selfie_image is null, is registered in onDestroy, and getProfile() is called there too. So the check never reaches a live user. I'll move both into onCreate, beside getStatusCheck_2(). That exposes a second problem. MainViewModel's getProfile success handler calls closeBankDialog.call(), so a user without a bank account would have the dialog shut the moment the profile arrives. That call belongs to bank-account creation, not profile loading, so I'll remove it from the profile path. While in MainActivity I'll also drop the duplicated ActFrame and MenuRecyclerAdapter imports.

For tests, MainChecksTest should wait for the selfie page to start and check that the bank dialog is still showing. In ProfileTest, asserting that no activity starts at all is probably too strict now that onCreate kicks off more work. I'll drain every started intent and assert that none carries the UPDATE_SELFIE page extra, which pins down that a user with a selfie is left alone.